The reflective call-by-name dispatcher in this component only reaches methods taking exactly one Object argument. Calls with zero, two or more arguments always fail into the error path. It should reach any declared method whose Object parameter count matches the number of arguments passed, as the sibling components should too.

Right now the dispatcher takes the method name from arg_sInterface and looks it up with getDeclaredMethod(sInterface, Object.class). So it finds only a declared method with a single Object parameter. It then copies arg_oArgs into oParams and invokes. When the caller passes any count other than one, either the lookup misses or invoke rejects the argument count, and the catch handles it. Wrappers with other arities can never be reached. The fix is to build the parameter-type array from the argument count: arg_oArgs.length copies of Object.class, produced with Collections.nCopies and toArray. That keeps the lookup exact. I prefer this to scanning getDeclaredMethods by name, because that scan would make overload selection ambiguous.

An empty varargs call now resolves a no-arg method. Inherited methods still go unreached, and missing names still end in NoSuchMethodException and the catch. The same edit applies to the sibling CallAt implementations, and their comments need updating. Tests should cover zero, one and two argument dispatch, plus a wrong arity that falls into the catch.